The API holder object carries a one-off sign-in check that probes whether the stored token is still accepted. Only the stored-token sign-in flow needs it, so the API object should just hand out services and the flow should own the acceptance decision.

Today `EvvavelApi.isStoredTokenAccepted()` returns false when `LibUtils.readToken()` is empty. Otherwise it calls `getConversationsAndSettings` on the authenticator-backed service with the bearer token and returns true. Any exception is printed and turned into false. Its only user is probably `signInWithStoredToken`, which calls it on `Dispatchers.IO` while the progress bar shows, then fires `onAccepted` or falls through to the else branch. Keeping this logic in the API object mixes sign-in policy with service construction. I will delete the helper and put the same try/catch into the view-model extension, inside the existing `withContext(Dispatchers.IO)` block.

The helper's early return for an empty token does not move with it. Before deleting it, I need to confirm that the caller's lines above `viewModelScope.launch` already reject an empty token, so that no request goes out with an empty bearer. A test should pin down three cases: an accepted token triggers `onAccepted`, a failing request takes the else path, and no token at all never reaches the network.